Message status and "no file id" values are currently written as bare numbers across the chat screen, its message adapter, the file downloader and the file finder. Status is 10 for pending, 11 for sent and 12 for failed, and -4 marks an attachment with no server id. The meaning lives only in scattered comments. These values should be defined once and referred to by name, so the places that write and read them cannot drift apart.

In CommunicationDetailActivity, a new outgoing message is stamped with setMessageStatus(10), and a comment explains that server-loaded messages get 11. The load callback then sets 11 on every fetched message. Local file attachments are built with a local variable `type = -4L` as the file pk. The adapter compares the status against 12 to show the retry button, writes 10 when a retry starts, and writes 11 and 12 in its send callbacks. DownloadFileAsync and FileFinder both test `filePk == -4L` to decide whether to add the "_pk" suffix to a file name. Nothing ties these literals together, so a typo or a changed value in one place would break the pending/sent/failed display or the file naming without any sign. I will add STATUS_PENDING, STATUS_SENT and STATUS_FAILED on ChatMessage, next to the field they describe, and put PK_NULL in Constants, because the "no id" marker is shared by the downloader and the finder as well as the activity.

The values stay the same (10/11/12 and -4), so nothing changes at runtime. Files already saved under the -4 rule keep resolving, because FileFinder must compute exactly the same names as DownloadFileAsync. I am only swapping literals for names and rewording the comments. The adapter comment that says only these three statuses set an icon still holds. A test should pin the constant values, check that an attachment with PK_NULL gets a file name without a suffix, and confirm that a failed message shows the retry path.